The chart styling helpers (styleBarDataSet, styleLineDataSetWithColors, stylePieDataSet) read the Context they style with back out of a freshly created weak reference before using it, instead of using the Context they were passed. In theory that lookup can return null, so the theme calls could receive null even when the caller gave a valid Context. It also makes each method harder to read than it needs to be. Styling should always use the Context the caller passed, and the methods should stay short and clear. Every method should still record that Context the way it does now, and the visible styling should not change.

Each of the three styling methods does the same opening dance. It builds a WeakReference around the incoming Context, assigns it to the static contextRef, and then calls get() on that reference to obtain a local copy named context2. Every later ThemeUtils call uses context2: loadBoldTypeface, getTextColorPrimary, getTextColorPrimaryInverse and getResourceColor with ColorRes.transparent. The round trip adds nothing. The caller's context parameter is a strong reference that stays on the stack for the whole method, so get() returns the very same object. The code reads as if the weak lookup were a guard, but it guards nothing, and a reader has to convince themselves that context2 can never be null.

The fix I want is to keep the side effect and drop the detour. I'll still assign contextRef = new WeakReference<>(context) in each method, because other code in this class probably reads contextRef later. I haven't traced those readers, so I won't change what gets stored there. After that assignment, the ThemeUtils calls take the context parameter directly. I considered removing the contextRef assignment too, but that would be a behavioural change beyond what I intend here.

I also considered a shared private helper that stores the reference and returns the context. With a one-line assignment left per method, that helper would only move the noise somewhere else. Inlining keeps each method self-explanatory.

For edge cases, a null context passed by a caller behaves exactly as before. It used to flow through the weak reference as null, and now it flows through directly as null, so whatever ThemeUtils does with null is unchanged. The non-theme settings, such as the sizes, the draw and highlight flags and the colours taken from the int argument or the colorPosition array, are untouched in all three methods. The WeakReference import is still needed for the assignments, so that stays. The context2 locals disappear completely, and I should confirm that nothing else in the class declares or depends on a similarly named variable. The other ChartStyler methods in the class may follow the same pattern and should get the same treatment for consistency. I also need to check whether contextRef is read anywhere else, to make sure its semantics are preserved.

A test should assert that, after calling each styler with a given Context, the data set carries the values ThemeUtils produces for that Context. Those values are the value typeface, the value text colour (the inverse colour for pie), and, for the line set, the transparent highlight colour. The test should also confirm that contextRef.get() returns that same Context afterwards. Finally, it should check that the returned BarDataSet and LineDataSet are the same instances that were passed in.